The settings row with a label, a switch and an optional subtitle ignores its `enabled` argument. Passing `enabled = false` still leaves the row clickable and the switch active, so screens cannot show a setting as locked. Changing `enabled` at runtime does not recompose the row either. When the argument is left out, the row should stay enabled as it is now. A related labelled value widget sometimes keeps showing an old label after the label text changes. Both widgets should reflect their current inputs.

In the toggle row function, `enabled` has no effect on behaviour. Its changed-flag slot is always filled with 0x180, meaning static, in `dirtyWithEnabled`, and again in the defaulted-subtitle branch through `dirty | 0xd80`. The clickable modifier on the row gets a hard-coded `true`, and `L.S_2.a` gets `true` with 0xc00 in its changed mask. The only assignment, `enabled = true`, comes after the body has run. So the value is never read, never compared for skipping, and is overwritten to true.

I want `enabled` to behave like the other parameters. When bit 2 of `defaults` (the value 4) is set, the argument was omitted. Its slot then stays static (0x180) and the value becomes true. When that bit is clear, the slot comes from `composer.i(enabled)`: 256 if it differs from the stored value, 128 if it matches. A change to `enabled` then counts toward the skip test. The subtitle-default branch has to build on `dirtyWithEnabled | 0xc00` rather than `dirty | 0xd80`. Otherwise that path would still force enabled to static and lose the comparison. Where else `dirtyWithEnabled` feeds into `dirtyAll` still needs a look, to be sure no other path re-hardcodes the slot.

The defaulting to true has to happen inside the non-skipped body, next to the subtitle defaulting and before the modifier is built. The late assignment after the `composer.q(true)` calls goes away, because it would be too late to matter. After that, the same `enabled` value goes to both the row's clickable modifier and the switch. If only the switch were disabled, tapping the row would still flip the setting, which defeats the purpose.

For the switch call, enabled's bits 7–9 in `dirtyAll` need to land in the switch's fourth slot, bits 10–12. Shifting left by 3 and masking with 0x1c00 does that. When defaulted, this still yields 0xc00, so the default case passes the same static flag as before. I will update the nearby comment so it no longer talks about a constant `true` argument.

In the second widget, the label `Text` (`Y3_2.b`) is called with changed flags of 6, which declares the label static. If `Text` trusts that, it can skip recomposition when the label string changes, which probably explains the stale label. Passing `dirty & 0xe` forwards the caller's own comparison result for `label`, which sits in slot 0 of both functions, so no shifting is needed.

Tests should cover these cases. A row with the default `enabled` is clickable, and its switch toggles. A row with `enabled = false` does not call `onChange` when either the row or the switch is tapped, and the switch shows as disabled. Flipping `enabled` from false to true while `checked` and the label stay the same makes the row interactive without a remount. Omitting the subtitle while passing `enabled = false` also leaves the row disabled, which exercises the subtitle-default path. For the value widget, a test should change the label while `value` stays the same and check that the new text appears.